The wallet screens still build their lists with adapters from the old `dalvevex.cn.adapter.cn` package. The transaction-detail screen uses `DealAdapter`, while the other wallet screens are moving to the `qiso.czc.adapter.czc_version10` adapters. This screen should show its transaction list through the czc_version10 money-detail adapter, so all wallet lists come from one adapter set and the old classes can eventually go. Item clicks and loading should behave as they do now.

Right now `MyMoneyBag_Deal_Activity` keeps a `DealAdapter` field. It builds it with the context and `items`, attaches it to the RecyclerView with a LinearLayoutManager, and sets a `BaseRecyclerAdapter.OnItemClickListener` on it. The listener type already comes from the czc_version10 package, so the screen already mixes the two adapter families. The sibling wallet screens are getting the same treatment: MoneyBagAdapter becomes MoneyListAdapter, MoneyTopupAdapter becomes TopupAdapter, and GivesAdapter becomes AmortizeAdapter. The matching replacement here is `MoneyDetailAdapter`. I change the import, the field type and the construction. I keep the same (context, items) constructor shape and the same list instance rather than reworking how data reaches the adapter.

I still need to check that `MoneyDetailAdapter` extends `BaseRecyclerAdapter`, so `setOnItemClickListener` and the later refresh calls still compile. I also need to check that it binds the same item type that `items` holds, probably `Moneybag.Item`. A test should pin down that the list renders after a load and that pull-to-refresh updates the same list the adapter holds. It should also check that tapping a row triggers the existing click handling with the right item.